The configuration screen can crash in onPause with a null pointer when onPrepareOptionsMenu has not run yet, because the response receiver does not exist until then. Also, each time the menu is prepared again, a fresh receiver is registered, so responses may be handled more than once. The receiver should always exist and answer only once.

Right now ConfigurationFragment leaves receiverResponse null until onPrepareOptionsMenu builds a new ReceiverResponse around a CheckApnResult and registers it under "RECEIVERRESPONSE". onPause calls unregister on it without checking, and the comment there admits it assumes the menu was prepared first, so pausing before that point throws. onPrepareOptionsMenu can also run many times. Each run builds and registers another receiver while dropping the reference to the old one, so older receivers probably stay registered and nothing can unregister them.

I'll create the receiver once, when the field is declared, so it is never null. In onPrepareOptionsMenu I'll unregister before registering, so repeated calls leave exactly one registration. I'm not adding a null check in onPause, because that only hides the crash and still leaks receivers. This depends on ReceiverResponse.unregister doing nothing when the receiver is not registered, and I still need to check that. A test should pause the fragment before any menu preparation without a crash, and should check that one broadcast is handled once after several menu preparations.